The hand-written provider factories, such as RetrofitProvider, still depend on the homegrown `inject` package (Factory, Provider, NonNullChecker). They should use Dagger's own runtime types. That way the project relies on one DI runtime rather than a parallel copy that has to be kept in step by hand.

RetrofitProvider implements `inject.Factory<Retrofit>`, pulls in `inject.Provider`, and in `newInstance` wraps `ApiModule.provideRetrofit(client, converterFactory, callAdapterFactory)` in `NonNullChecker.checkNotNull`. The same pattern appears in the other api and analytics provider classes that move alongside it. These `inject` types mirror Dagger's `dagger.internal.Factory`, `Provider` and `Preconditions`. The clean fix is to point the imports at the Dagger types and call `Preconditions.checkNotNull`. I'm not writing adapters or keeping the old package as a shim, because a shim would leave two parallel abstractions in place.

The method signature and the module call stay as they are, so callers shouldn't notice anything. Two things still need a look. First, whether `Preconditions.checkNotNull` throws the same exception type and message that `NonNullChecker` did. Second, whether `dagger.internal.Provider` matches the `get()` contract this class relies on. Some javadocs in the sibling providers still mention NonNullChecker and will probably need updating too. For tests, I'd check that `newInstance` returns the module's Retrofit and that a null from the module still fails fast.